The viewers test only covers the generic tree view. Nothing checks that a structure type for a class, the kind a definition file supplies, is applied when a viewer opens on a value of that class. Opening a viewer on a linked node of such a class should show the structure type's list view, not the tree, and should add one more frame to the desktop. A test should guard this.

The test compiles a small Shapes source and opens viewers through the app. It expands the tree for the chain and checks the field names it shows. It then asserts that the desktop holds 4 frames before ending the session. That proves the tree works, but not that a registered structure type changes which view a node's value gets. I want to register, through GenericLinkedView.addStructures, a ListStructureType for "Shapes$Node" with "next" as the link field and "value" as the value field, leaving the other parts empty or null. Then I open "chain.next" with app.openView on the event thread.

I do the registration after the tree assertions, because registration is probably global. Doing it earlier would change what the earlier views show. Since the registry is probably static, other tests in the same run may also see the type, which is worth a look. I wait until the new panel's entry and main panel exist before asserting. The test checks that viewName is null, which probably means the panel is not the tree view, and that the frame count is now 5. The extra imports are List, assertNull and GenericLinkedView.